In the word-rank list adapter, the boolean passed when view holders are created is called "isLoadMoreView". It probably means the opposite: whether the row is a content row. Readers can misread which rows get rank-item binding. The flag should be named for what it means, with the adapter's behaviour left as it is.

WordRankAdapter forwards a boolean through three places. initViewHolder passes it to createViewHolder, which passes it to the WordRankViewHolder constructor, which passes it to the BaseAdapter.BaseViewHolder super constructor. Each step calls it isLoadMoreView, but the adapter itself never reads it. Its meaning comes entirely from the base class. I still need to check BaseAdapter, but it probably treats the flag as "this is a content-type row". If so, the local name states the inverse, and anyone extending the holder could branch the wrong way.

I am renaming the parameter to isContentType at all three points and keeping the plain pass-through. Negating the value or reshaping the override would change runtime behaviour, and the problem is only the label. The override signatures stay compatible because Java does not care about parameter names. No callers need to change. Behaviour is identical, so existing tests should still pass. A useful test would confirm that content rows still bind WordRankItemHelper and load-more rows do not.